When a shop owner starts a shop application from the "我是店主" page in the shop list, the form submits successfully, but pressing "确定" on the confirmation dialog crashes the app. This happens for both a 200 response (shop opened through the invite code) and a 203 response (awaiting staff review). Only the entry flow through ShopOwnActivity works today. Tapping OK after a successful submission should close the form no matter which page opened it, so these owners are not left with a crash right after applying.

In ShopOwnSub's submit callback, the 200 and 203 branches each show a dialog. The dialog's click handler calls finish() and then ShopOwnActivity.instance.finish(). That second call assumes the form was always opened from ShopOwnActivity and that the static instance points to a live activity. The ShopOwn page in the shop list also opens ShopOwnSub through its btn_next, and on that path ShopOwnActivity.instance is probably null. The handler then throws a NullPointerException when the user confirms. The shop record is already saved by then, so the failure is purely in the UI, but the user still sees a crash.

One alternative is to have ShopOwn pass an extra that tells ShopOwnSub which launcher to close. Another is to have both launchers register themselves under a common reference. Both reach into other screens for a case the static field already expresses. When it is null, there is no ShopOwnActivity to close. So I guard both calls with a null check and leave finish() on the form itself unchanged. I also update the comment above the response handling to say the instance is closed "if any", because ShopOwn opens the form without it. Codes other than 200 and 203 still only show the server message, so nothing changes there. ShopOwn itself stays open underneath, which seems right for a list page. I still need to check that nothing else in ShopOwnSub dereferences the instance.

The test follows the real path. It logs in, explicitly clears ShopOwnActivity.instance, builds ShopOwn, clicks btn_next, and starts ShopOwnSub from the captured intent. It fills in the name, alias and address, feeds a map result and a city result through onActivityResult, and submits. It waits until the shop row exists, clicks "确定" on the latest dialog, and asserts the form is finishing. Without the guard, that click throws.